The main activity calls the fragment manager, view pager, dialog builder and RxJava through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`, and through unclear types like `e_2` and `io.b.d.d`. Nobody can tell what these calls do without tracing them. The code also does not build against the real support-library and RxJava 2 APIs that the rest of the project is moving to.

The activity should use the libraries' real, descriptive method names. Fragment navigation, the back-press handling, the page listener and the "file manager not found" dialog must keep behaving exactly as they do now.

Today this activity manages its fragments by hand. `addFragment` opens a transaction and, when both animation ids are non-zero, sets transition 4099. It then adds the fragment to `R.id.main_activity` under its class name, pushes it onto the back stack under the same name and commits. `removeFragment` removes the fragment, commits and pops the back stack. `getCurrentFragment` reads the name of the top back-stack entry and looks up the fragment by that tag. `onBackPressed` removes a fragment while the back stack is non-empty. Otherwise it arms a "press back again to exit" flag and clears it after one second.

Most of these calls currently go through an opaque name; `findFragmentByTag` already has its real name. The same letter stands for unrelated operations depending on the receiver and the overload. On the dialog builder, for example, `b(...)` serves as the message setter, as the negative-button setter and as the final build step. On the fragment manager, `a()`, `b()`, `c()` and `e()` are four different things. That makes the code unreadable, and it does not compile against the real `FragmentManager`, `FragmentTransaction`, `ViewPager`, `AlertDialog.Builder` and RxJava 2 classes.

My approach is a one-to-one renaming of each call to its public API equivalent. I read the meaning from the arguments and from how each result is used:
- `beginTransaction`, `setTransition`, `add`, `addToBackStack`, `commit`, `remove`, `popBackStack` and `executePendingTransactions` for the fragment work.
- `getBackStackEntryCount`, `getBackStackEntryAt(...).getName()` for reading the back stack.
- `addOnPageChangeListener` for the view pager.
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` for the dialog.

For the back-press timer I use `Observable.just(true).delay(1, SECONDS, Schedulers.io()).observeOn(mainThread()).doOnNext(...).subscribe()`. The existing scheduler accessor is unclear. A background scheduler is what the delay needs, and the flag is still reset on the main thread. I am deliberately not restructuring anything, such as introducing a different navigation helper or switching to `replace`. The goal is readable, buildable code with identical behaviour, and any redesign would hide regressions inside a rename.

Some details need care. The literal 4099 stays as is rather than becoming a named constant, so the transition cannot silently change. The order inside `removeFragment` stays remove, then commit, then `popBackStack`. The `on_hide_search_view` handler still calls `executePendingTransactions` after removing the search fragment and before notifying `on_search_view_removed`, so listeners see a settled back stack. `getCurrentFragment` keeps its null and empty-stack guard.

Other code must move together with this. `ObservableRX.addObservable` now takes an RxJava `Consumer`, which the `(Fragment fragment) -> ...` lambda here must match. The splash screen and search fragment undergo the same renaming, including the jdeferred callbacks. I still need to check the rest of the project for remaining `io.b` or `org.a` imports so the build is consistent.

A test should pin down the following:
- Adding a fragment grows the back-stack count by one, and `getCurrentFragment` returns it.
- Back press while fragments are stacked removes the top one.
- With an empty stack, the first back press shows the toast, and a second press within a second exits.
- After the delay, the flag resets so that a later press shows the toast again.
- The file-manager dialog shows the message, and its OK and cancel buttons launch the market intent and dismiss respectively.